On the car-wash pay centre, if I open the activity-coupon picker, untick a coupon and confirm, the coupon still seems to be applied: the amount due doesn't go back to the full price and the coupon can end up spent on the order. A coupon the user took off should be neither deducted nor used up, and the payment screen should ask for the full amount.

When the car-wash pay centre opens, an applicable activity coupon is probably applied by default. Tapping the activity-coupon row (pc_ll_actioncoupon) opens CashActionActivity, where each row has an action_checkbox and the confirm button is R.id.right. The pay centre then reads the returned result. My guess is that the result path only handles a coupon being chosen, not one being cleared. That would leave the old discount in place and pass the coupon id on to the order. The fix belongs where the pay centre takes the picker's result, and maybe where the picker builds it. An empty selection has to clear the chosen coupon and restore the full amount; it can't be ignored. The exact place still needs a look.

I'll pin this down with a test in PayTest. It seeds a coupon for XC01 on the test plate and places an order. Then it opens the picker and unticks that coupon's row. That is row 1, because row 0 is an expired coupon that is already seeded. It confirms and returns the result to the pay centre. The test asserts pccw_tv_actualmoney shows ¥25. After pressing pay, NewPayCenterActivity must also show ¥25 in new_pay_need_money. The coupon's status must stay 0, so it is not marked used. The expired row should not matter.